The home screen shows the greeting, the start or running card, the last workout and the templates, but nothing about the current week. It should show how many days I trained this week and the total volume in kg. Workouts from earlier weeks must not count.

Today the home list has the header, the running or start card, the last workout, and the library's templates under their header. The home screen is getting a "This week" card between the last workout and the templates, fed by the finished workouts. The card counts from this week's Monday at midnight. I want a test in HomeScreenTest that pins two things: the count of training days and the summed volume, and the week boundary. I seed Ana's Leg Press and log one workout now with sets of 100 and 110. I log another eight days ago with 50. Eight days back always falls before this week's Monday, so that workout must stay out.

The assertion matches the screen text in order: "1", "Training days", "1050 kg", "Volume (kg)". It uses a regex so the label is tied to its own value and not to a number somewhere else on the screen. The 1050 comes from the two current sets under the test's workout helper. If the old workout leaked in, the volume or the day count would differ.

The session tests that pressed "Start" within "Push" probably need a look, since the home layout changes. Pressing the template by its name seems the likely fix.